The sector quote list adapter still calls the shared price/colour helpers, the fragment handler method and the logger by names that no longer line up with the names the rest of the app now uses for those same helpers. The adapter should use the current names so it builds alongside the other views and keeps showing the same lead-stock price and up/down colour.

In the row binding, the adapter formats INDEXRECORD.LeadStockPrice with PbViewTools.getStringByPrice, passing the value, the value again as the reference, then PriceDecimal and PriceRate. It colours the row from LeadStockUpRate with getColorByUpRate. Other views are being moved to one descriptive PbViewTools vocabulary: formatPrice with that same value, reference, decimal, rate order (PbGaiLanPager now calls it that way for the same lead-stock field), and getStringByFieldID/getColorByFieldID for field lookups. So I only swap the names here to formatPrice and getColorByChange and keep the arguments as they are. A wrapper that kept the old names would leave two spellings of the same call around, so I'd rather not add one.

The ACTION_DOWN branch of the touch listener needs the same alignment: unregisterHandler becomes clearHandler and PbLog.debug becomes PbLog.d. The existing comment says hqFragment is never assigned and the listener is never registered. This edit does not touch that, and it still needs its own look. A check should confirm that a lead stock row shows the same price text and the same rise/fall colour after the rename.